The active-rides bottom sheet gets out of sync with the real rides. An update for a ride on a page that isn't selected is dropped, and an update for the selected page can land on the wrong ride. After clearing, the emoji row still holds old entries. Removing an emoji from a full row loses the plus unless it was the fifth slot. A slow tariff response can put buttons for one ride onto another. After a cancel, the ride still counts as a current rent when order activities are refreshed. Every page, emoji and button should reflect the ride it belongs to.

When an update arrives for a ride that already exists, the presenter replaces the model only if `position` equals `activeRideSelectedPosition`. Even then it writes to `activeRideData[position]`, not to `existActiveRide`, the entry it actually found. So updates for non-selected pages are lost, and the selected page can get another ride's model if the found entry and the index differ. I will always assign `item` to `existActiveRide.activeRideModel` and rebuild buttons through `setButtonState` only for the selected page. The `NOT_SELECTED` branch stays as it is.

The tariff request has the same kind of flaw. When the response comes back, it reads `activeRideData[position]`. By then the list may have shifted or shrunk, so the buttons can land on the wrong ride, or the read can throw and be swallowed by the empty catch. Capturing the model is not enough by itself, because the page may no longer hold that ride. So I compare `transportIdentifier` through `getOrNull(position)` and only then pass the captured `model` to `updateBookingButtons`. A stale or out-of-range response is then ignored quietly instead of failing.

The emoji code has two issues. The clear path empties `activeRideData` but not `activeRideEmojiData`, so old emoji entries survive into the next session. The removal path restores the plus only when `position == 4`, on the assumption that only that slot can be removed from a full row. Any removal from a full row leaves no plus, so the condition should depend only on `hasBlankEmoji`. The later two-item check that collapses to a single plus still runs after that.

On cancel, `bikesRepository.updateOrderActivities` reads `rentInteractor.getCurrentRents()` right after the local removal. The interactor probably still holds the cancelled rent, so I remove it with `removeRent(bikeIndex)` after `cancelBook` succeeds. I still need to confirm that `bikeIndex` is the index the interactor expects.

Tests should pin down five things:
- updating a non-selected ride changes its stored model;
- a late tariff response for a replaced or removed page does not update buttons;
- clear leaves the emoji list empty;
- removing any emoji from a full row brings the plus back;
- after a cancel, the cancelled ride is missing from the rents passed to `updateOrderActivities`.